Playing a director's-cut recording more than once, or tearing the renderer down while one plays, leaves the earlier playback timer running in the background. The surface texture is also dropped without its resources being freed. Replays and teardown should leave no stray timers and no leaked textures.

In playDirectorsCut I set isTouching to false, then assign a fresh Timer to directorsTimer and schedule a TimerTask on it. Any Timer already stored there is overwritten but never cancelled. Its thread keeps firing playback steps alongside the new one, and an orphaned timer can't be stopped later. The cleanup method has the same gap. It nulls mMediaPlayerVideo and mSurfaceTexture but never touches directorsTimer. It also only drops the reference to the SurfaceTexture without calling release(), so the texture's underlying resources are probably held until GC.

The fix is to cancel any existing directorsTimer before creating a new one, and to cancel it again in cleanup. In cleanup I also call mSurfaceTexture.release() before nulling it. Cancelling is enough, since a cancelled Timer can't be reused and the play path always creates a new one anyway. Null checks cover the case where playback never started.

A test should start playback twice and confirm that only the second recording drives the movement. It should also confirm that nothing fires after cleanup.